When a seat invitation is withdrawn or the voice observer is disposed, the invite dialog stays on screen. Only our reference to it is dropped, so a stale prompt lingers that the user can still act on. The dialog should close whenever the invite ends or the observer goes away.

Right now `VoiceObserverInvitedSeatNo` handles a null or non-positive seat number by disposing the countdown timer and setting `dialog` to null. `dispose()` does the same: it stops the timer and nulls the field. Neither call closes the dialog. Once the reference is gone, nothing can reach the dialog to close it, so it stays visible with an invite that no longer exists.

The fix is to call `dismiss()` on the dialog, after a null check, before clearing the field in both places. The check is needed because no dialog may have been shown yet, or an earlier clear may already have run. I keep the order the same: stop the timer, then dismiss, so a tick cannot touch a dialog that is being torn down. A test should check that a non-positive or null value after an active invite dismisses the dialog, that disposal also dismisses it, and that either case with no dialog does not throw.